Graph generation for alarm measurements fails when two measurements fall within the same second. TimeSeries rejects the duplicate Second period with an exception, so the chart never gets drawn. The graph should still render, with the later value in a second taking that point.

Right now the loop over lDate and lValue builds a Second from each date and calls timeSeries.add. Second truncates to whole seconds, so two readings in the same second map to the same period. TimeSeries.add throws a SeriesException on a duplicate period, and that aborts building the whole graph. The existing comment already describes this failure. Switching to addOrUpdate keeps one data point per second and lets the later value overwrite the earlier one. That fits a per-second chart. I'm not averaging or switching to Millisecond periods, because either would change the series type and the meaning of the chart. The same pattern is in the other graph builders, including the aux flat-line series, so they all get the same change.

A test should feed two dates in the same second. It should check that no exception is thrown, that the series has one item for that second, and that the item holds the later value.